Saving a wallpaper from the detail screen to history or favourites does the opposite of what it should: the record is deleted instead of stored or updated. This happens both for a wallpaper that is already recorded and for a new one. The view model also no longer compiles. It uses the old way of reaching the database, and the Glide image-loading chain contains a call that does not resolve. Saving should persist the merged record, and the screen should build again.

In the save path of BaseWallpaperDetailViewModel, I look the wallpaper up with findById and then work out the new saveType. Differing types add together unless one of them is 3; a type of 3 overwrites. I also refresh insertTime. Then all three branches call wallpaperDao().delete with the object I just prepared. That wipes the entry I meant to store. The matching save logic in DbUtil makes the same mistake in its add path. Its remove path has save and delete swapped. All of these should use save, except the remove case where the record is fully removed, which is where delete belongs. I keep the merging rules exactly as they are and only change the DAO call.

The database is now reached through AppDataBase.db rather than getDb(). I move every access in this class over, and the related helpers and ListStateViewModel get the same change. The stray .n() between asBitmap() and load() in the share-thumbnail Glide chain does not resolve, so I drop it. A test should check three cases. Saving a new item stores it with the requested type. Saving type 2 over an existing type 1 stores the summed type with a newer insertTime. Saving type 3 over any existing record stores 3. In every case the record must exist after the save.